The app still reaches its shop backend, download links and web pages over plain http, and the backend should now be reached only over https. Every place the app builds or expects such an address needs to agree, and the tests should reflect it.

Right now the app's address constants, such as APP_HTTP and APP_SERVER_ADDR in AppInterface, and the hard-coded request URLs in AsyncHttpClientUtil and GroupOrderDetailsActivity all use the http scheme. I am switching all of these to https in the app. The tests have their own literal shop.example addresses that mirror what the app and the fake ShopServer produce. In this test class, the web-page test passes an apk URL to the WebView's download listener and then checks DownloadManager. The scan test encodes a shop page URL into a picture and reads it back on the result screen. Both literals are still http.

I could leave these test inputs as http, since the download listener and the scanner would take any string. But then the tests would exercise an address the app no longer produces and would probably drift from what the stubbed server hands out. So I am moving them to https, and likewise the URLs in ProfileTest, PushNoticeTest and SettingsTest. The page test still checks that the WebView loads the menu's "url" field unchanged, so it does not depend on the scheme. The download test should confirm that an https apk link starts a download with the "正在下载" toast and reaches DownloadManager. The scan test should confirm that an https text round-trips into the result screen titled "扫描结果". Any remaining http literal in the other changed files still needs a look.